The FOSS subscription billing's `state` is typed as an unclearly named class from the watch database package, built with a magic number. Billing should not depend on watch database internals. It should expose an ordinary flow of `SubscriptionState` that always reports the fixed unsupported state.

Right now `SubscriptionBillingFoss.state` is a `WatchDatabase$special$$inlined$map$2` built from the argument 14 and `UNSUPPORTED`. What that class does with the 14 is unclear. It ties this billing class to the watch database package for no reason that belongs to billing. Anyone reading or calling `state` also gets an odd concrete type instead of a `Flow<SubscriptionState>`. The value is constant, so the simplest fit is `FlowKt.flowOf(UNSUPPORTED)`, typed as `Flow<SubscriptionState>`. I don't want to write a custom flow class or reuse another mapped flow.

The comment about initialization order still holds. `UNSUPPORTED` is static, so it exists before this instance field is built. `flowOf` emits the one value and then completes. I still need to check that no collector expects the flow to stay open. I also need to check every caller that referred to the old concrete type, and update them to take a plain `Flow`. A test should collect `state` and assert that its first value is `UNSUPPORTED`.